Every request the app makes goes to an address hard-coded at the call site. Login calls use one host and the invite and withdraw calls use another. There is no way to send traffic to a different server, such as a local or staging backend, without editing and rebuilding each caller. I want a single setting, the `lines.api` system property, that holds a base URL. When it is set, every request should go to that base while keeping its own path. When it is unset or empty, behaviour should stay exactly as it is today. The HTTP helper should also be easier to read and maintain.

Today `HttpClient` is a lazily created singleton. It wraps one client built with connect, read and write timeouts of 5000 ms each. It offers three entry points: `ping`, which fires a request at a fixed address and ignores the outcome, and `postJson` and `postJsonWithHeaders`, which serialise an object to JSON and enqueue a POST to whatever URL the caller passes in. The types and methods it works with have short, unclear names such as `a0`, `c0`, `d0`, `g_2`, `u`, `i` and `F`. That makes it hard to tell what any line does without already knowing the library.

The need is a way to retarget requests. The URLs are string literals spread across `LoginService`, `WithdrawViewModel`, `InviteViewModel`, `InviteService` and probably other callers, and they use more than one host. Changing each caller would scatter the same logic everywhere and would still need a switch at every site. Every request already passes through `HttpClient`, so that is the single place to rewrite the address. I'll add a property name constant, a small accessor that reads it, and a `resolve` step. Each request builder will call `resolve` before setting the URL, and `ping` will use it too. Reading a system property keeps this outside the code and needs no new configuration plumbing.

For the rewrite I'll parse the incoming URL and append its encoded path to the configured base. Parsing keeps percent-encoding intact, where string slicing on "://" would be fragile. A null or empty property returns the URL untouched, so the default path does no parsing at all. I want to check a few edges. The result keeps only the path, so any query string or fragment on the original would not carry over; current callers appear to pass none, but that is worth confirming. A base that ends in a slash will produce a double slash before the path. A malformed original URL will throw from the parser, but only when a base is set. Different original hosts all collapse onto the one base, which is the intent.

While I'm here I'll switch the helper to the readable okhttp3 names: `OkHttpClient`, `Request`, `RequestBody`, `Response`, `Call`, `Callback`, `Headers` and `MediaType`. The public method signatures now take `Callback` and `Headers`, so every caller's anonymous callback has to change. `a`/`b` become `onResponse`/`onFailure`, and the response calls become `isSuccessful()`, `code()` and `body().string()`. The callers I know of need these edits. I still need to check the other users of these methods, and whatever `AuthSession.buildHeaders` returns, which must be a `Headers`.

Behaviour otherwise stays as it is. The timeouts are unchanged, the JSON media type is unchanged, and a failed serialisation still sends the literal "toJson error" body. Callbacks still run on the client's thread rather than the main thread. `ping` still ignores both success and failure.

A test should pin down `resolve` directly. With the property cleared, the URL must be returned unchanged. With it set to an empty string, the result must be the same. With a base set, the result must be the base followed by the original's encoded path, and that should hold for URLs from both existing hosts. A test should also cover a path containing encoded characters, so the encoding survives. Finally, an end-to-end check against a local server, with the property pointing at it, should confirm that `postJson` and `postJsonWithHeaders` actually reach it with the expected path and headers.